The view-binding class for the nightly recharge screen has the unclear name NightlyRechargeBinding2, which doesn't say which layout it belongs to or why there is a "2". RechargeInfoView and other users should refer to it under a clear name that follows the fragment layout naming convention, so the code is easier to read and keep up.

RechargeInfoView, a ScrollView that shows the recharge background info dialog, holds a NightlyRechargeBinding2 and inflates it in initViews with addToParent true, attaching the inflated hierarchy to itself. The binding class is being renamed to FragmentNightlyRechargeBinding. Its constructor, inflate and bind change only in name. The fields, the argument order, and the ScrollView root cast stay exactly as they are. This view then no longer compiles under the old name, so I update the import, the field type and the inflate call. setData and the other logic that reads the binding fields need no change, because the field names are the same.

I'm doing a straight rename rather than keeping a type alias or a forwarding class. Java has no alias, and a leftover wrapper would keep the confusing name alive. Any other file that still names NightlyRechargeBinding2 probably needs the same update, and I'll search the project for it. A quick test should check that RechargeInfoView still inflates and that setData fills the same views.